The screen composition code still calls helper classes with opaque short names like jv4 and ke1, for the search query callback and the plain-text label on hint buttons. The same thing happens in sibling screen lambdas. Readers can't tell what these helpers do without opening each one. They should carry descriptive names so the composition code explains itself, with no change in behaviour.

In ScreenContentLambda, the remembered onQueryChange callback is built as a jv4. It is handed the searchViewModel, SearchViewModel.class, the name "onQueryChange" and its signature, so it is a function reference to SearchViewModel.onQueryChange that forwards the query string. Further down, each hint's TextButton takes its content from a ke1 built from the hint string. The nearby comment even says the button shows the hint "through ke1". I'm renaming these to SearchQueryReference and PlainTextLabel. That means renaming the class declarations themselves, and every other place that constructs them probably has to follow, so I still need to look for those. The sibling ScreenLambda gets the same treatment: e56 becomes SettingsListRow and kf becomes TipPresetLabel.

This is a pure rename. Constructor arguments, the (byte) 20 and (byte) 1 discriminators, the remember keys, the composable lambda key 239191712 and the test tags all stay as they are. I'm keeping the byte tags rather than splitting each class into per-case types, because they probably share one body that dispatches on the tag, and splitting it would go beyond renaming. The comment that names ke1 must change too, or it goes stale. A test can't see the rename itself. What should be pinned down is that behaviour holds: typing still reaches onQueryChange, and each "dm-hint-replace-" + index button still shows its hint text.